Creating the conference control model with an ID that matches no conference can crash. The code only guards against a null ID, so an unknown ID still triggers info-model creation with a null conference, and chairman-state setup dereferences it. The model should tolerate a missing conference without failing.

Right now the constructor asks `conferenceService.getConference(confId)` for the conference and creates `infoModel` only when `confId` is non-null. The real risk is a lookup that returns null: a non-null ID for a conference that has ended or never existed. In that case `getConferenceInfoModel` is called with null. `initChairmanState` also calls `conference.getChairman()` with no check. I haven't traced where `initChairmanState` is called from, so I still need to look at whether it runs during construction or later. So I'll key the guard on `conference != null` instead of `confId`. That covers both a null ID and a failed lookup, and it matches what the request methods already do: they return early when nothing is there.

I'll also add an early return in `initChairmanState` when `conference` is null, and update the constructor comment. `syncLayout` still throws when `infoModel` is null, and callers of it need a look. A test should build the model with an unknown ID and check that construction and chairman initialisation finish without an exception.